Exporting synced lyrics from a batch selection writes an .lrc file for any track that has some lyrics, even when those lyrics are plain text with no time tags. A FLAC track that holds only plain lyrics, for example, ends up in the chosen folder as a "synced" .lrc that is not synced at all. Only tracks whose lyrics carry real [mm:ss time tags should be exported; the rest should be skipped, like tracks with no lyrics. The batch tests should also pin the labels of the "Edit tags" and "Replace tags" buttons so that a wording regression is caught.

Today the export loop in ExportSyncedLyrics reads getSyncedLyrics() for each selected file and skips it only when the string is empty. For FLAC the synced and plain lyrics probably share the LYRICS field, so a file with plain lyrics returns non-empty "synced" text and gets an .lrc written. The content itself has to decide: I will skip any text that has no [m:ss-style time tag anywhere in it, using a dotall match so multi-line lyrics are searched in full. The pattern is one or more minute digits, a colon and two second digits. Checking the format per file type would be more fragile and would still miss a plain string stored in a synced slot.

In BatchTest I extend exportWritesTheSyncedLyricsAsLrcFilesIntoThePickedFolder. I copy "Morning (live).flac" to "Morning (demo).flac", retag the copy with the plain line "Morning comes" and add it to the selection next to "Morning (live).flac" and "Sketch.mp3". The folder must still contain exactly one file, "Morning (live).lrc", with the original time-tagged text, and the saved lyrics export directory preference must still equal the picked tree. I update the comment so it says that neither Sketch nor the demo has synced lyrics. This checks the edge case where lyrics exist but are not synced, which is different from Sketch, which has none.

While in this file I also pin the batch button labels. Before tapping btn_manually_tag, the test checks that txt_btn_manually_tag reads "Edit tags". After opening Replace Tags, it checks that txt_btn_edit_tags on the main screen reads "Replace tags". These checks only read the labels and do not change the flow that follows. The other tests in the project change in their own files and need nothing from this one.